The member view model's totalCredit binding property is built on RoboBinding base types and accessor methods with opaque single-letter names. It should use the framework's readable property API instead, matching the other view-model binding properties, so that anyone reading it can tell what it does and keep it up to date.

TotalCreditProperty currently extends b_2, takes an x in its constructor, and overrides a(Object) to write and b() to read. It is unclear what those names stand for. Other binding properties across the view models (search, order, depart) are being moved to AbstractGetSet with a PropertyDescriptor accessor and setValue/getValue. If this one stays on the old names, it will drift out of line with them and may stop compiling once the old types are gone.

The fix is a straight rename of the supertype, the constructor parameter type and the two overrides. The behaviour stays the same: setValue still casts newValue to String, and a non-String value still throws ClassCastException as the javadoc says. getValue still returns getTotalCredit(). The @Override annotations let the compiler confirm the new names really override AbstractGetSet. Whatever constructs TotalCreditProperty, probably MineViewModel$$PM, needs a look to make sure it passes a PropertyDescriptor. A test should check that a set value round-trips through getValue.